In the "who loves me" list, the greet button on each row cannot be updated after a greet succeeds. The row holder offers no way to reach the button's icon, send mark or label. Once a user is greeted, the button should change to offer sending a message instead.

LoveMeItemHolder currently looks up only vipIcon and vipTypeIcon. The greet button's parts, meaning the icon, the send mark and the text label, are not exposed, so FollowMeView can't touch them. Its callback can only set loveMeItemModel.userInfo.have_greet = true. The greet callback there is also moving from an on-complete style to GreetHelper.GreetSuccessCallback with onSuccess, so the flag is set only on a real success. That success path is where the button's look should probably change.

I'll add holder fields for R.id.iconView, R.id.sendButton and R.id.messageView, found once in the constructor like the existing views. iconView and sendButton stay plain View because only visibility needs changing. messageView gets cast to TextView because its text switches to "send message".

Some things still need a check. The item layout must define those ids; otherwise findViewById returns null. Binding should set the button state from have_greet so recycled rows don't keep a stale label. A test should cover the label in both states and after recycling.